Several places in the app and its tests rely on bare magic numbers: a raw ARGB literal for the default red brush, -1 in place of the OK result code, and plain SDK integers like 17 and 19. These should be readable named platform values, and behaviour must stay the same.

Right now DrawPaintActivity sets its starting brush to 0xFFFF0000, with a comment explaining that this is opaque red. The test for that activity checks the same literal twice: once for the first stroke, and once for that first stroke's paint again after a swatch is picked. HomeActivity compares resultCode against -1 and needs a comment to explain it. HomeActivity and FunnyFace also branch on SDK numbers 17 and 19. None of this is wrong, but each number needs a comment or prior knowledge to read. I'll use Color.RED, RESULT_OK, JELLY_BEAN_MR1 and KITKAT instead, since these are the platform's own names for those values. Then the explanatory comments can be trimmed.

Color.RED equals 0xFFFF0000, so the paint colour does not change. The tests should assert against Color.RED as well, which keeps them in step with the activity. I'll leave the 0xFF2196F3 swatch assertion as a literal because there is no named platform constant for it. The comparisons keep their operators, > and >=, so no bound moves. In HomeActivityTest, setting SDK_INT to JELLY_BEAN_MR1 still means the old-release path is the one being tested.